The RenraTor RFID peripheral's scan thread keeps running forever, even after the peripheral is shut down. It spins in a tight loop and holds a thread alive that is no longer needed. Shutting the device down should stop the scan thread cleanly.

Right now m_tScanThread runs `while (true)` and never exits. When scanning is off it spins without sleeping. It only polls the reader when getIsScanning() is true and m_pReader is connected and not connecting. The class already tracks shutdown in m_bDeviceShutDown, which is probably set by the shutdown path, but the loop never checks it. So after shutdown the thread keeps burning CPU and keeps a reference to m_pReader. I'll make the loop condition `!m_bDeviceShutDown` and update the comment to match. The flag is written by another thread, so it has to be volatile. Otherwise the JIT could hoist the read out of this busy loop, and the thread would never see the change.

Interrupting the thread is another option, but the loop doesn't block or check for interrupts, so the flag is the simpler exit. This doesn't fix the sleepless spin while scanning is off. That is a separate issue.

A shutdown that lands mid-iteration finishes that poll before the thread exits. The shutdown code probably also needs a look to confirm it sets the flag before tearing down m_pReader, or the last poll could touch a closed reader. A test should shut the peripheral down and assert that the scan thread terminates within a join timeout.